The circle secretary page test does not use the shared fake server data as it is. Its setUp appends a "每日素材" entry to the top menu fixture every run, so the test checks a menu that exists only inside this test. The shared fixture now carries a fuller top menu with the daily-materials button in it. The test should run against that data unchanged and still prove two things: 更多 opens and closes the whole menu, and tapping the daily-materials button starts its page. This keeps the test honest about what the app receives.

Right now setUp builds a JsonObject with FuncName "每日素材", Url "LYQ_NH://OpenEverydayMaterial/", HotIconType "0" and StaticeCode "Everyday". It pushes that object into the MoreButtons array of the "Home/GetTopMenu" entry in misc-pages, and only then builds MainActivity. With that injection, moreOpensTheWholeMenuAndDailyMaterialsOpensItsPage expects the row in R.id.gridView to have three cells. It taps 更多 at position 2 and the daily button at position 1. The shared fixture now includes the daily-materials button itself, so adding it again would append a duplicate to the end of MoreButtons. I am dropping the injection and making the test read the fixture as delivered.

With the shared data, the row should hold five cells: four buttons and the 更多 toggle. 更多 moves to position 4, and the daily-materials button is first, at position 0. The rest of the test keeps the same steps at the new positions. The tap on ll_content toggles, so I click again if R.id.popgridView is not yet VISIBLE. The label reads "收起\n" while the menu is open. Tapping R.id.view_pop hides the grid and restores "更多\n". The daily click must start EveryDaySourceActivity.

What the test should pin down is the count of five, which catches a later change in how many top-menu buttons the fixture carries. It should also confirm that 更多 sits last and still toggles, and that position 0 routes to the daily page. The fixture rework probably touched product data too, so ProductSharePopupTest's poster wait now looks for "三亚亚龙湾5日自由行" instead of "马尔代夫6日自由行". Other tests that read the top menu or product titles probably still need a look.